The Javadoc on the tests in MediaBrowserTest starts with labels such as "Job 6:" through "Job 10:". The same pattern appears in the player and main-screen tests. These numbers mean nothing to anyone reading the code. They belong to a work plan that the sources do not hold, and they will only mislead as tests are added, moved or renumbered. Each comment should describe only the behaviour its test covers, in the same wording it uses now, with no job number in front. The test code itself should stay as it is.

In this test class, each public test method has a one-line Javadoc that names the behaviour it checks. Examples are photos listed with thumbnails and flings, a long press that deletes, the card listed and downloaded over HTTP, earlier downloads from Remote-Photo when the card is not ready, and the chip-type-4 path through "GetFiles" events and DownLoad_GK. Each of those lines opens with "Job N:". Those numbers point to an outside task list rather than to anything in the code. They also run across several test classes: 2–5 in the main-screen tests, 6–10 here and 11–14 in the player tests. Because of that, a reader cannot tell what they mean, and they drift as soon as a test moves.

The smallest fix is to remove the prefix and capitalise the first word of what is left, so that each comment still reads as a sentence. I considered turning the numbers into a section comment or a lookup table, but that keeps the meaningless reference alive. The method names and descriptions already say what each test is for. The same cleanup has to go into the player and main-screen test classes, or the numbering would be left half gone. The annotations, including @SuppressWarnings("unchecked") on phoneMediaAreListedAndShown, stay untouched.

Nothing about behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing. The one thing worth checking is that the remaining wording is unchanged apart from the capital letter. Several comments quote exact names, such as Remote-Photo, "GetFiles" and DownLoad_GK, and those should stay accurate.